When the feed list answer breaks off partway, for example cut off inside its second store entry, the stores saved from the last good fetch must stay as they were. A partial answer should neither wipe them nor replace them with only the stores that parsed. Otherwise a bad network response loses the store list.

The existing test just above checks that a failed fetchFeed leaves no stores behind when nothing was stored before. It does not cover the case that matters more: a good list is already saved and a later answer is truncated. A streaming parser could store "low" before failing on the second entry, or the manager could clear the old rows before parsing. Either would leave a mix or an empty table. I am not sure how fetchFeed handles this today, so I am pinning the behaviour with a test first, and the manager still needs a look to confirm it parses the whole list before touching the dao.

The test first stores "low" with 1 and "high" with 5 and confirms the fetch succeeds. Then it serves a list that is valid through the first store and breaks inside the second name. I ignore the return value of the second fetch and assert only the outcome. getFeeds(true, STORE) must still give "high,low", which also shows the ordering flag keeps working. dao.findAll() must hold exactly two rows, so nothing was duplicated or dropped.